Several classes use meaningless parameter names such as obj, l, g, i and s. In ListItem, the constructor's object parameter and the tag passed to getObjectByTag and getObjectsByTag are both called obj. This makes the code hard to read and review. Rename the parameters so each name says what the value is. Behaviour must not change.

In ListItem the constructor takes obj and assigns it to mData. getObjectByTag and getObjectsByTag also take a parameter named obj, though it is a tag string compared against "provider". Reusing obj for two different things is misleading. I'll rename the constructor argument to data, which matches mData, and the tag argument to tag. The logic stays the same. getObjectByTag still returns a new ItemProvider for "provider" and null for anything else. getObjectsByTag still maps ListItem.class to a provider or to null.

This should be a pure rename and not a refactor, so reviewers can check it quickly. WrappedItem overrides both tag methods and calls super.getObjectsByTag, so its overrides should get the same tag name. Its setIndexes and its constructor take l and g, which should become localPosition and globalPosition. PageWebViewClient's i and s map clearly to errorCode, description and url. No test should change, and existing tag-lookup tests should keep passing as they are.